Updating a row only if it changed misbehaves inside an open session: a row inserted earlier in the same, uncommitted transaction reads as missing. Schema detection also picks the wrong schema when another one is listed after the default. Both should follow the caller's connection.

The primary-key comparison, probably reached through updateIfChangedByPrimeryKey, reads the current row with this.selectOne(searchParam). That opens and closes its own session instead of using the sqlSession passed in. It therefore only sees committed data. A row inserted on the caller's session comes back null and the method returns -1, which synDataByPrimeryKey takes as "insert instead". Reading through this.selectOne(sqlSession, searchParam) keeps the comparison on the caller's transaction. I prefer that to committing first, because the caller owns the transaction boundary.

getSchema currently takes the last schema that DatabaseMetaData lists. Once a schema such as zz sorts after the default, the wrong one is chosen. I'll return conn.getSchema() when the driver reports one and fall back to the listing only when it is null. Tests should create an extra schema and check that CRUD still works. They should also insert and then update-if-changed on one session, expecting 1 and the committed new value.